The debug log feature writes its pid.debug file into a shared folder on public external storage. That folder is not meant for app data, and on newer Android versions it often cannot be written at all, so the log silently goes missing. On older devices, the "send log by email" option hands out a plain file path, which other apps may be unable to open. The log should live in the app's own private storage, sharing it should work on every supported Android version, and a failed write should not leave the file open.

Right now every method in DebugLogFiles gets its folder from Environment.getExternalStoragePublicDirectory("DATB." + "907135001" + ".debug"). That covers creating the directory, deleting it and clearing the iz_fileExits flag, appending a RegisterToken entry, and building the email share. The getter is deprecated, and with scoped storage an app cannot expect to create arbitrary top-level folders in shared storage. The mkdir result is never checked, so a refused write only shows up later as an exception in the append path. That exception sets iz_fileExits to false and nothing else. The user sees no log and is not told why.

The fix is to root the directory at context.getFilesDir() and keep the same folder and file names. The app always owns that location, it needs no storage permission, and it suits a diagnostic file that only the app and whoever it chooses to share with should read. I'm choosing it over getExternalFilesDir because the log does not need to be reachable over USB. Everything that touches the file goes through a FileProvider share anyway, so private internal storage is enough. All seven call sites build the path the same way, so I change each one in place instead of adding a helper. That keeps the edit narrow.

Sharing needs a matching change. The branch for SDK below R currently uses Uri.fromFile. A file:// URI pointing into the private files directory would be useless to the receiving mail app, and on recent platforms passing file URIs between apps is probably rejected outright. The R-and-above branch already builds a content URI with FileProvider.getUriForFile and the authority packageName + ".provider". I'll use the same call in the older branch so both produce a content URI. The two branches then differ only in how the intent is assembled. The existing FLAG_GRANT_READ_URI_PERMISSION flag on the intent now actually matters. One thing still needs a look: the provider's path configuration in the manifest resources. It has to expose files-path, or at least this debug folder, or getUriForFile will throw for the new location.

In the append method, if writing throws, the catch resets the flag but never closes the writer held in append. I'll close it inside the catch, null-checked because the exception may happen before the writer is created. The close is wrapped in its own try so a second failure cannot skip the flag reset.

Some edge cases. The code still checks Environment.getExternalStorageState() before every operation, even though the new directory does not depend on it. I'm leaving that gate alone in this change, so behaviour when storage is unmounted is unchanged. Logs already written to the old public folder are not migrated or deleted. A device upgrading could also carry an iz_fileExits value of true while the new private folder does not exist yet. The write path does nothing when the directory is missing, so that stale flag probably stays until the create or delete routine runs again. Uninstalling the app now removes the log along with it, which is the expected lifecycle for app-private files.

Tests should check that the created directory's parent is getFilesDir(). They should check that the share intent carries a content:// URI with the ".provider" authority on both sides of the R check. They should also cover a write failure: force an exception while appending, then confirm the writer was closed and iz_fileExits is false. Finally, the delete routine should leave neither pid.debug nor the folder under the private directory, and the flag should end up cleared.